Looking up the installed version code is written out twice: once in MainActivity's update check and once in the home module's version comparison. Both should use a single shared lookup, so that the update check and the comparison cannot drift apart when one copy is edited.

Right now MainActivity builds the CheckUpdate event by calling PackageInfoCompat.getLongVersionCode on packageManager.getPackageInfo(packageName, 0). In the home module, checkAppVersion repeats that same expression against the Application, then compares the result with the server's versionCode and emits NewVersion only when the server's value is strictly greater. The two copies are identical today, but nothing keeps them that way. I am putting a Context extension next to checkAppVersion in com.at.home.ui.home and having both callers use it. An extension on Context works for both callers: the Activity calls it on itself, and the ViewModel calls it on getApplication().

The flag value 0 and the long-version-code semantics stay exactly as they are, so no behaviour changes. MainActivity no longer needs PackageInfoCompat, so that import goes away, and the home file needs android.content.Context. Any other places that compute the version code this way should probably get a look too. A test should check that the helper returns the same value as the direct PackageInfoCompat call, and that NewVersion is still emitted only when the server version is strictly higher.